When a user picks "Other" as the reason for having no tax number for the second or third tax jurisdiction, the saved reason is the "Other" choice rather than the explanation they typed. The typed text should be submitted instead, so the stated reason actually reaches the backend.

In TaxResidencyViewModel, each extra jurisdiction that has a non-empty country becomes a TaxResidencyCountry in linkedAcc. For the second and third jurisdictions, reason is always taken from reasonDynamic2 and reasonDynamic3, which probably hold the value picked from the reason sheet. When that pick is "Other", the view model sets shouldShowOtherInputDynamic2 or shouldShowOtherInputDynamic3 and keeps the user's text in otherOptionTextDynamic2 or otherOptionTextDynamic3. The free text is never read, so only the generic choice gets sent.

The simplest fix is to choose at the point where each entry is built: use the other-text when the flag is set, and the picked reason otherwise. This leaves the stored state unchanged. I will still check how the first jurisdiction builds its reason, since it probably has the same gap. If the flag is set but the text is empty, an empty reason is sent, so input validation should block that case. A test should pin down both branches for jurisdictions 2 and 3.